The random-call searching screen should switch to its found-a-match view while the repository is in the pre-match state. That screen is a fragment, and it takes the random-call and call-connection repositories from its host activity. The random call activity does not provide them in the form the fragment expects, so the fragment cannot be hosted there. The activity also no longer builds: the classes it calls (camera helper, matched-user repository, view model, report type, store sheet, frame callback) have changed how they are accessed. It should host the searching screen and compile against these current APIs.

RandomCallActivity already serves as the dependency hub for its fragments. It implements CallDependencyProvider, ChatDependencyProvider and GameDependencyProvider. It also exposes callSocketRepository, randomCallRepository and chatRepository as overrides. The new searching fragment follows the same pattern. In onAttach it casts its activity to CallSearchDependencyProvider, and in onViewCreated it observes randomCallRepository.statePreMatchLiveData to drive its view model. If the activity does not implement that interface, the cast throws as soon as the fragment attaches. The fix is for the activity to implement it.

The activity already has randomCallRepository as an override, so that member probably satisfies the new interface as it is. The one missing piece is callConnectionRepository. I could create a fresh CallConnectionRepository, but that would give the search screen a second connection state that nothing else drives. Instead, I expose the existing connectionRepository through a getter. Then the search screen and the socket repository read the same instance. The socket repository is built with connectionRepository cast to CallConnectionRepository. Returning connectionRepository straight from a getter typed CallConnectionRepository needs its declared type to be that already, which makes the cast redundant. I still need to check that.

Most of the other work comes from classes the activity calls that now use Kotlin properties instead of Java-style accessors. isCameraFront() becomes the property isCameraFront in both Remix paths, and the same applies to isUserFemale on the user. ReportReasonType.OTHER.getAllowedValue() becomes allowedValue, in both the report-dialog branch and the other-reason submit. The view model's isNSFWDetectionRequired is now a property, and setLastNSFWConfidence becomes an assignment to lastNSFWConfidence. On the matched-user repository, setRejectGiftRequest becomes an assignment to rejectGiftRequest. The view model's own call sites move the same way, for example withUser and isRemoteFollowing. So this is the pattern across the package, not a one-off.

Some renames change names, not only accessor style. The frame callback is now invoked with call instead of callback, in both the local and remote surface-view frame listeners. StoreBottomSheet's lambda parameter is now named randomCallEventListener, and I pass the existing onBuySuccess to it by that name. sendReportReason's id parameter is now withId, not reportId, so the named argument in the report dialog changes. The gift selection item now binds to viewModel::onGiftSelectionItemClicked instead of requestGift. I need to confirm that the new method has the same shape that GiftRequestSelectionItemViewModel expects.

Edge cases are mostly about behaviour staying the same. Converting property access is a mechanical change, as long as each property returns the same value the old getter did. The report flow must still end the call only when the reported id matches the current withUser, and that condition is untouched. The NSFW checks combine the same terms in the same order. The camera only switches when it is not already front-facing.

For tests, I would pin down that the searching fragment attaches to RandomCallActivity without a ClassCastException. It should see the pre-match LiveData emit when the state goes to PRE_MATCH. The callConnectionRepository it receives should be the same instance the activity uses. Beyond that, compiling is the main check for the accessor changes. A quick run through reporting a user, requesting a gift and opening the store confirms the renamed parameters still wire the same handlers.